Two button tests for the debug menu and the golem screen reach into game internals to set up their scenarios. One flips the player's game mode and the client's creative flag by hand. The other builds the golem menu directly and pushes an item into a slot pulled from the menu's internal slot map. These tests break easily and do not show what a real player would see. Each scenario should be driven the way a player would: switch game mode by command, obtain and use the golem core, and pick the slot. The assertion should check the skill level the screen displays.

Right now the cooldown-reset test in `ButtonsTest` switches to creative in two steps. It calls the server player's game-mode setter with `GameType.CREATIVE`, then separately sets the creative flag on the client player's abilities. The second step only exists because the first does not reach the client the way a real mode change would. The golem test is worse. It opens `GolemGUIMenu` through the `open` helper, casts the player's container menu to a `Supplier<Map<Integer, Slot>>` to fish out slot 0, and places an `EQUIPMENT_MANAGER` stack there. It then reads `skill1Level` straight off that stack's tag. None of this matches how a player reaches the screen, and the item it puts in the slot is not even a golem core.

My plan is to drive both scenarios through the harness's command strings, the same way the tests already drive buttons with `press`. For creative I'll run `/gamemode creative`, which goes through the normal server path and should sync abilities to the client. That makes the manual client-side flag unnecessary. For the golem I'll give the player `creraces:golem_core`, `use` it to open the screen, and `slot 0` to pick the slot. I'd rather not keep the menu-construction approach with a corrected item, because it would still depend on the menu's internal slot map.

For the assertion, the stack-tag read goes away with the direct slot reference. The screen shows the level through `Skill1LevelValueProcedure` against the client player, so I'll assert that it returns the string "2" for `Minecraft.m_91087_().f_91074_`. That checks what the player actually sees, and it also proves the change reached the client's menu. The cost expectations stay as they are. Levels 1 and 2 cost 250 each and level 3 costs 500, so with 600 points the third press fails and 100 points remain. The check for the attack-bonus attribute modifier UUID also stays.

I still need to look at the harness behind `Main.run`. It has to accept `/gamemode`, `/give`, `use` and `slot`, and the test relies on `use` opening the golem screen and `slot 0` leading to the core state the strength buttons read. If any of these are missing or behave differently, that work belongs outside this file. Once the test stops touching these classes directly, the imports for `Map`, `Supplier`, `GolemGUIMenu`, `Slot`, `ItemStack` and `GameType` can be dropped.

The tests should pin down three things. The cooldown reset only takes effect after the creative switch, with `A1CD` going from 50 to 0. Exactly two strength levels are bought with 600 points. The displayed level and remaining points agree with that, and the golem attribute modifier is applied.